The callback interface for command answers is named `RespRecevier`, which is a misspelling. It shows up in the public methods of the comet client, in the activities and in the tests. The name should be spelled correctly everywhere it is used, so the API reads properly and is easy to find by search.

The interface `RespRecevier<T extends Response<?>>` extends `MessageReceiver<T>` and adds `fail()`. `CometClient` takes it in several places: `queryUserList`, `queryGiftList`, `forbiddenUser`, `fetchLiveUrl`, `startBroadcast`, `stopBroadcast`, the private `inQueue`, the `Runner` constructor and its `instanceof` check, and the `broadcastReceiver` field. `Callback` stores it, and the activities and test helpers import it and create anonymous instances of it.

I am renaming the interface to `RespReceiver` and moving the source file to match. A deprecated alias under the old name is an option, but it would keep the typo around, and every caller is in this project, so a clean rename makes sense. Every reference has to change in the same pass or the build breaks. That includes the `Answer` helper and the anonymous receiver in the test class. The `recevier` field inside `Callback` is a separate identifier, so I am leaving it alone for now. Nothing changes in behaviour, so the existing tests only need to compile and pass as before.